The storefront view model and its action delegates and collectors are built by hand, with each coroutine dispatcher and scope passed in positionally. They should be constructed by the dependency graph instead, so that wiring stays consistent. Each one needs to receive the correct dispatcher and scope.

Right now StorefrontViewModel takes a plain CoroutineDispatcher and CoroutineScope as its first two constructor arguments, followed by the action delegates, the StateContainer<StorefrontScreenState> and the ChangeSelectionFeatureBinder. The delegates take the same kinds of arguments, and the collectors take a dispatcher but no scope. Because several parameters share the same type, an injector can't tell an IO dispatcher from a main or default one. That is probably why these classes are still assembled manually somewhere. I want constructor injection throughout. To make that work, I'll qualify each dispatcher and scope by name: "ioDispatcher" and "lifecycleScope" for the view model, "mainDispatcher" for CartActionDelegate and the total-price onboarding delegate, and "defaultDispatcher" with "mainDispatcher" for ConfirmAndRefreshActionDelegate.

Using javax.inject @Named keeps this lighter than adding a custom qualifier annotation per dispatcher. Every qualifier needs a matching binding in a module, and the manual factory that builds these objects needs a look and probably removal. The risk is a swapped qualifier, so a test should confirm that each class receives the dispatcher it previously got by hand, and that the graph resolves StorefrontViewModel.